The colour-matching screen no longer builds. The activity imports Palette from a package path that does not exist, so the Kotlin compile fails and the app cannot be assembled. The extraction code and the class comment also call the generated palette "colorBitmap", which reads as if it were an image rather than a palette of swatches. The import needs to point to the real AndroidX Palette package so the screen compiles again and keeps extracting dark-vibrant, light-vibrant, muted and dominant colours from the camera shot. The naming and comment should say "palette" again so the code reads correctly.

The activity builds a Palette from `testBitmap1` with `Palette.from(...).generate()`. It then reads the dark-vibrant, light-vibrant and muted swatches into RGB ints, falling back to 0 when a swatch is missing. It also reads the dominant, dark-vibrant, light-vibrant and muted swatches into HSL arrays, which stay null when a swatch is missing. The import, though, is `androidx.colorBitmap.graphics.Palette`, and that package does not exist. The library class lives in `androidx.palette.graphics`, so the file cannot resolve `Palette` at all. The same odd word appears as the local variable name and in the class doc comment ("colorBitmap colours"). That pattern looks like a text replacement of "palette" that went too far, but the only thing that matters here is getting back to correct names.

The fix is to import `androidx.palette.graphics.Palette`, rename the local to `palette`, and restore "palette" in the two comments. I could keep the variable name and change only the import, since that alone would compile. But "colorBitmap" misdescribes a Palette object, and the comments would stay wrong, so I restore the name everywhere in this block. I leave the extraction logic alone, including the redundant `!!` on the result of `generate()` and the 0/null fallbacks for missing swatches, so behaviour is unchanged.

The project still needs a look. The Gradle module should declare the AndroidX palette dependency, or the corrected import will not resolve either. Any other file that uses the bogus `androidx.colorBitmap` path would need the same fix. The main check is that the module compiles. Beyond that, a test could feed a known bitmap through this path and confirm that missing swatches still give 0 for RGB and null for HSL.